The Parcelable creators call the shared parcel reader and writer helpers under names that say little and do not agree with each other. The object header is opened with a bare 20293 at every call site, binder fields use an unqualified "binder" name, and the skip for unknown field ids is spelled differently in different creators. I want every creator, including the one for UpdateFenceOperation, to use one clear, matching set of helper names and a named header value. The bytes on the wire must stay exactly the same, so existing readers and writers keep working.

Right now the write method for UpdateFenceOperation opens the object with beginHeader(parcel, 20293) and closes it with finishHeader. In between it writes fields 1 to 8. Field 4 goes through writeBinder, and a null d becomes a null binder. On the read side, readHeader gives the end position, field 4 comes back through readBinder, and any id outside the known cases goes to skipField. Other creators use the same helpers, but they pass the same 20293 literal, and some of them call skipUnknown where this one calls skipField. The naming has drifted, and the header value is a magic number repeated in every creator.

I am renaming the helpers across the board, not adding aliases. Aliases would leave two spellings alive, and the drift would come back. The new names say what each step does. The writer brackets the object with beginObjectHeader and finishObjectHeader, and takes a named ParcelWriter.OBJECT_HEADER in place of the literal. The reader's first call is validateObjectHeader, because the loop and the final check treat its result as the bound. Binders use writeStrongBinder and readStrongBinder. Unknown ids all go through skipUnknownField. In this file the constant is written as a bare ParcelWriter while the calls go through unnamed.ParcelWriter, so I still need to check that the name resolves here.

Nothing about the format may change. The constant has to equal the old literal. Field ids and their order stay the same. The null-to-null-binder handling for d is unchanged. The default branch still skips unknown ids instead of rejecting them. The helper methods themselves have to be renamed to match. Every other creator that calls these helpers needs the same edit, or the build breaks. That includes the nearby and fitness request creators, and probably more I still need to look through. The DailyTotalRequest writer's unguarded b.asBinder() is outside this rename, and I am leaving it as it is.

A test should round-trip an UpdateFenceOperation with every field set. It should also round-trip one where d is null, and check that field 4 reads back as null. Another case should add an extra field under an unused id and confirm the reader skips it and still ends at the header's end. Finally, the test should compare the header word written now with the one produced by the old literal, to show the wire format has not changed.